The Realm migration class in the storage package can't be read. It implements an interface named `m2`, takes parameters typed `c0` and `x2`, and calls methods such as `e`, `c`, `a`, `b`, `k`, `l`, `b0` and `T`. Nobody can tell which schema operation each call performs or check it against Realm's documented API. The same unclear names appear elsewhere in storage and in the Rx-based networking code. The migration should be expressed in Realm's public class and method names, with exactly the same migration behaviour, so it can be reviewed and extended safely.

Right now `DealerAppRealmMigration` implements `m2` and imports `c0`, `j0`, `m2`, `v2` and `x2` from `io.realm`. Each private helper works on an `x2` schema through single-letter calls. For example, `e("Subscriber")` yields something nullable, `c("RecallItem")` starts a chain of `a(...)` calls, `b("actions", fieldSchema)` takes an object schema, and `k("yearMakeModel")` is chained with a safe call. The `migrate` override calls `realm?.T()` to get the schema and dispatches on `oldVersion`. Each `migrateFromVersionN` does its own step and then calls the next one, ending at version 6. Only the names are the problem; the chain's logic looks deliberate and I want to keep it exactly as it is.

The fix is to map each name to the Realm API it must be, using the shapes of the calls. `m2` is `RealmMigration`, `c0` is `DynamicRealm`, `x2` is `RealmSchema`, `v2` is `RealmObjectSchema`, and `j0.PRIMARY_KEY` is `FieldAttribute.PRIMARY_KEY`. On the schema, `e` is `get` and `c` is `create`. On an object schema, `a` is `addField`, `b` with an object schema argument is `addRealmListField`, `k` is `removeField` and `l(old, new)` is `renameField`. On the realm, `T()` is the `schema` property and `b0(className)` is `delete`. I considered keeping the short names and adding comments or Kotlin typealiases. That would leave two vocabularies in play and would still not line up with the library's documentation, so I'll use the public names directly. The doc comment on `deconstructYearMakeModel` mentions `e` and `k` and has to be reworded to `get` and `removeField`.

Behaviour must not move. Version 0 still creates Subscriber with `dealerId` as the primary key, plus `isUclDealer` and `lastUpdatedDate`. Version 1 builds Field, then Action, then adds an `actions` list to InventoryItem, and that ordering comment still holds. Version 2 creates RecallItem. Version 3 deletes RecallItem data, splits `yearMakeModel` into `year`, `make` and `model`, and deletes Subscriber data before going on. Versions 4 to 6 each clear Subscriber and then add `isProspectDealer`, `profileCode` and `isUpp` in turn. The `renameField("dealerId", "compCode")` in `addLocationToSchema` matters because `SubscriberStore` queries on `compCode`, and the new analytics logging sorts Subscribers by `lastUpdatedDate` and reads `compCode`.

I'll keep the existing edge cases as they are. A null realm or a null schema makes `migrate` do nothing. An `oldVersion` outside the handled cases also does nothing. If `get` returns null for a missing class, the helper is skipped. If `removeField` yields null, the three new fields aren't added. The `?.` chains after `addField` are probably redundant with Realm's non-null return, but I'll leave them alone so this stays a pure rename.

This is one piece of a wider cleanup. `SubscriberStore` moves to `Realm`, `where`, `equalTo`, `findFirst`, `executeTransaction` and `copyToRealmOrUpdate`. The Retrofit interface, `LoginManager` and the view models move to RxJava's `Single`, `Disposable`, `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscribe`. Other callers that still use the short names need a look so the build compiles as a whole. Any test doubles that mock these types need updating too.

For tests, I'd open a realm at each old version from 0 to 6 and run `migrate`. The test should then check the resulting schema. Subscriber should have `compCode` as its key, with `dealerId` gone, and should have `mustProvideLocation`, `latitude`, `longitude`, `isProspectDealer`, `profileCode` and `isUpp`. RecallItem should have `year`, `make` and `model` instead of `yearMakeModel`. InventoryItem should have an `actions` list of Action, each holding a `fields` list of Field. Subscriber and RecallItem rows should be cleared where the chain deletes them. A null realm and an unknown `oldVersion` should leave things untouched.